The first-run flow, where a new user picks categories and waits for their content to load, has fallen out of step with the current section and account-sync code. It still uses the older updater, main-section and selection calls, so it needs bringing back in line. The progress tracking that closes the loading dialog and opens the table of contents can also act more than once. After setup, the dialog should close exactly once and the contents screen should open once. When the remaining sections finish loading later, the home screen should refresh to show them.

Right now the code that adds the selection to the user marks each chosen section with setSelected. It gets a SectionUpdater from getUpdateManager().createUpdater(user) and observes user.getMainSection() with a SyncListener. It queues the main section plus up to two selected sections and counts them in sectionCount. Then it calls user.save() and queues the rest. The listener that actually does the counting is FirstRunLoadListener, which keeps total, done and finished. That listener still casts the sender to TocSection, though what gets observed here are Section objects. So I'm moving the activity onto the current API: setVisible, getBaseInstance().newAccountSyncTask(user), getCoverStories(), prepare in place of queue, and scheduleSyncSoon in place of save. I still need to confirm that scheduleSyncSoon persists the user's choices the way save did. The listener field becomes a FirstRunLoadListener, and the counter becomes total.

Inside the listener, the check done == total && !finished never sets finished. Nothing stops the dismiss-and-launch path from running again. The success branch also calls dismissDialog a second time after finish(). I'll set finished as soon as the branch is entered and drop the extra dismiss. I'm keeping the approach of watching only the cover stories and the first two sections, not every selection, so the dialog can close early. total stays at most 3, and with fewer than two selections the loop bound already keeps it smaller.

Once the bulk load finishes, a small Runnable set as the task's listener notifies the user's observers with SyncStatus.SECTIONS_CHANGED. That way the open home screen lays itself out again. A test should check three things. First, total is 1 plus at most 2. Second, TOCActivity starts once and the dialog is dismissed once, even if extra load events arrive. Third, the sections-changed notification fires after the full load.